The Airship push handler only serves as a PushService, so the app's push-solution contract cannot use it. That contract needs new-intent handling, message delivery, and a way to hold messages while the app is still starting. Pushes that arrive before initialization must not be handled too early or dropped. They should wait and then be processed in the order they arrived once the app is ready.

AirshipPushSolution currently implements only PushService. It takes off through Autopilot in init, handles pushes on the main looper through trackEvent, and leaves handleIntent empty. The app also drives push through the PushSolution interface, which expects onNewIntent, onMessageReceived and setLocked. Airship has to implement that interface too. Otherwise it cannot be plugged in where the other push solutions go. onNewIntent can simply defer to handleIntent, because intents need no work here.

For locking, I keep an isLocked flag and a list of (type, Bundle?) pairs. While locked, onMessageReceived appends to the list. When unlocked, it calls trackEvent straight away. When setLocked(false) runs, I copy the list, clear it, and then replay the copy in order. Copying first matters because trackEvent could lead to more messages arriving, and iterating a list that is changing underneath would break. The flag starts false, so existing behaviour stays the same until someone locks. Calling setLocked(true) twice is harmless, and unlocking with nothing queued does nothing. There is no synchronization, so I assume the callers run on the main thread. That is worth checking.

Tests should cover these cases: messages received while locked are not tracked until unlock; they are then tracked once each, in arrival order; a second unlock does not replay them; and messages received while unlocked are tracked immediately.